The code uses a local `Modifier2` type where the Compose UI `Modifier` is expected. Classes such as `ComposeLambda` should take and pass `androidx.compose.ui.Modifier.Companion` so they work with real Compose APIs. They should also agree with the other classes moving to the same type.

Right now `ComposeLambda` takes a `Modifier2.Companion` in its constructor and stores it in `value`. In `invoke`, case 0 casts `value` back to `Modifier2.Companion` before calling `ModifierContent.render`. Because of this, the class is tied to a parallel modifier type instead of `androidx.compose.ui.Modifier`. The sibling classes (`LayoutContentRenderer`, `ComposeLayouts`, `AnimatedBoxContent`, `ContentRenderer` and others) are switching to `Modifier` at the same time. If this class stayed on `Modifier2.Companion`, the constructor parameter and the cast in `invoke` would no longer match the rest of the code.

I will import `androidx.compose.ui.Modifier` and replace both uses with `Modifier.Companion`. An alias or adapter is not worth it, because the other files refer to Compose's type directly. The `default` branch and the `toChangedFlags(49)` argument stay as they are.

Two things still need a look. `ModifierContent.render` probably has to accept `Modifier.Companion` now. Every caller that passes a companion into this constructor must also move over. A compile across the package is the main check, and a test should confirm that case 0 renders with the companion it was given.